The text codec's names mislead readers. The byte-encoding helpers are named after Windows-1251, but the encoding is a different one-byte Cyrillic scheme. Two predicates about low control codes are named as if they tested digits. Rename them so callers understand what they actually get, without changing behaviour.

DataCodec.toCp1251 and encodeCp1251Into produce one byte per char. Cyrillic capitals map to 0x80 | index and small letters to 0xA0 | index, and any other non-ASCII char becomes a blank. The test pins this down: "АЯ" gives 0x80 and 0x9F, "ая" gives 0xA0 and 0xBF, and Ё/ё land on 0x85/0xA5. That is not Windows-1251, so the name invites someone to swap in a real charset encoder and break stored data. I rename them to encodeChars and encodeCharsInto. isDigitCode4to10 and isDigitCode1to10 only check ranges of control codes, '\u0004'..'\n' and '\u0001'..'\n'. From their use in TextLayouter they mark paragraph and line ends, so isParagraphCode and isLineEndCode fit better.

This is a pure rename, so every call site has to follow. That means City, Value, Settings, ScriptEngine, the call and the comment in SavedItem and the tests, and probably other callers I still need to find. The existing test keeps the exact byte mapping as its guard: Ё folding to Е on decode, code 31 decoding to a blank, "€" becoming a blank, and names comparing in capitals through toKey.